The screen tests that launch MainActivity are flaky. Now and then a screen's loaded data never reaches the UI, and sometimes one test leaves state behind that stalls later tests in the same JVM. These tests should run deterministically, so that a failure points to a real bug and not to timing.

AppShellTest uses createEmptyComposeRule() with the default effect dispatcher. That dispatcher is unconfined, so when a screen's load finishes on OkHttp's thread, the coroutine resumes there and takes the recomposer with it. A state written from that thread is then sometimes never recomposed. Compose's main dispatcher can also post a message after a late state write, and Robolectric's reset drops it, which breaks later tests. Fixing this inside each test would be scattered and fragile. The shared StubSupport file now has an ActivityRule. It builds the empty compose rule on a StandardTestDispatcher, so queued effects run on the test thread whenever the rule waits for idle, and it idles the main looper after the test.

Here the only change needed is to swap the rule field to ActivityRule() and drop the now-unused createEmptyComposeRule import. The scenario handling and the launch(signedIn) helper can probably stay as they are, since ActivityRule still implements ComposeTestRule. The Start test makes the same swap. waitForScreen also has to wait for some text to appear, not only for the spinners to be gone, because before the first composition there is neither. A test should pin down that a loaded screen's content shows up reliably after launch, on each run and across several tests in one JVM.